The range seek bar still carries code for six number types (Integer, Long, Float, Double, Short and Byte). It keeps the lower bound object only so it can check which type the callers used. The callers probably all pass whole-number Integer bounds, so the other branches, including the error thrown for an unsupported type, are dead weight. They have to be read and maintained for no benefit. The bar should keep working exactly as it does for Integer bounds: thumb values come back as rounded whole numbers. Its documentation should say plainly that it handles Integers.

Today RangeSeekBar stores absoluteMinValue next to the double bounds absoluteMin and absoluteMax. It reads that value in only one place. valueOf(double) checks it with instanceof across six numeric types, rounds the value for the whole-number types, casts it for Float and Double, and throws IllegalArgumentException for anything else. Every value the bar hands out goes through this dispatch, yet the callers' bounds are probably always Integer, so only the first branch ever runs.

My plan is to have valueOf always return Integer.valueOf((int) Math.round(value)), still cast to T. Once that is in place, absoluteMinValue has no reader, so I drop the field and its assignment in the constructor. The constructor still takes both bounds and keeps their doubleValue. I am keeping the generic T instead of turning the class into a plain Integer seek bar, so the call sites do not need to change. The trade-off is that the unchecked cast becomes a lie for any caller that declares a T other than Integer. Such a caller would get a ClassCastException where it uses the value, not the value of its own type that it gets now. That is acceptable only if every instantiation really is Integer, and I still need to look over the call sites to confirm it. The class comment and the comment on valueOf need rewording to say the values are whole numbers as Integer.

A test should build a bar with Integer bounds and move a thumb, either by touch or by selecting a value. It should check that the reported min and max are Integers rounded from the normalized position, and that they stay within the bounds at both ends.